The SDK reads GATT characteristics through several different BLE entry points. There is a controller class in more than one package, with differently named read methods (readCharacteristic, read). ReadHelper still calls the old controller's readCharacteristic for device info, firmware version and hardware version. All characteristic reads should go through the one consolidated BLE client so that behaviour stays consistent and the older entry points can be retired.

ReadHelper's readDeviceInfo, readFWVersion and readHWVersion each call com.brirotro.sdk.controller.BleController.getInstance().readCharacteristic with the device id, GattUuids.DEVICE_INFO_SERVICE and the matching characteristic UUID. Other command classes are moving to com.brirotro.sdk.bleclient.BleController. There, reads are called readCharacter and take (id, service, uuid, listener, boolean), and notify, indicate, data listeners and GATT lookup live on the same singleton. ReadHelper uses a fully qualified name instead of an import, and I keep that style. I only switch the package and the method name in all three methods, so the argument list and callbacks stay as they are.

The risk is in the signatures. The controller package's readCharacteristic and bleclient's readCharacter have to accept the same argument order and listener type. I still need to check the trailing arguments at each call site against CharacterRead.CharacterReadListener. I also need to confirm that the old controller class has no callers left before anyone deletes it. A test should pin down that each of the three reads still targets its own characteristic under the device-info service, and that its completion and error callbacks still arrive.